Several test classes each carry their own copy of the same test helpers: one waits for the latest loading dialog to close, the other performs a vertical pull gesture. Some tests also inline the dialog wait. I want one shared copy of each helper so the suites behave alike and are easier to maintain.

Right now SearchJobsTest, ShopPayChatJobsTest and MyJobsTest each repeat `idleUntil(() -> !ShadowDialog.getLatestDialog().isShowing())`. MyJobsTest has that in a private `dialogGone()` but still inlines it in a few places. ShopPayChatJobsTest keeps a private `drag(View, float)`. MyJobsTest has its own `pull(Activity, int)`, which sends ten intermediate ACTION_MOVE events on the refresh layout. TestEnv already holds `idleUntil`, `next` and `shows`, so it is the natural home for both helpers. Making them public statics there means every class just imports them statically.

I am keeping the drag variant: one DOWN, one MOVE by dy, one UP, then idle the main looper. MyJobsTest's calls become `drag(activity.findViewById(R.id.refreshLayout), ±300)`. This drops the ten-step MOVE sequence, so the refresh and load-more tests in MyJobsTest need a run to confirm the refresh layout still reacts to a single large move. TestEnv needs imports for SystemClock, MotionEvent and ShadowDialog. Files that no longer use ShadowDialog directly may end up with stale imports that I should tidy.